When the gift-management list request returns a non-success status, the screen gets no explanation. The parsed result carries no error message, so the user sees an empty or stale list with no reason given. A failed load should carry a readable error for the returned status so the UI can show it. The parser also needs to follow the renamed gift model fields.

Right now GiftManageListAccesser parses the response. When the status means success, it walks the gift array and fills a GiftItem2 for each entry, then adds it to myGiftList.records. When the status means failure, it does nothing, and myGiftList.message stays unset, so callers can't tell a failure from an empty list. The fix is to add an else branch that sets myGiftList.message from the shared StatusCodeManager lookup keyed on status. I'm using the shared lookup instead of a hand-written string here so the text matches what other screens show for the same codes.

The gift model has also been renamed: giftImage is now imageUrl, giftMemo is now memo, giftName is now name, and nums is now count. GiftLogAccesser already uses imageUrl and name, and GiftItem declares the new names. This parser has to assign the new names or it won't compile. I still need to confirm that GiftItem2 really has imageUrl, memo, name and count. The JSON keys stay the same.

A test should feed a failing status and check that records stays empty and message is the mapped text. A second test should feed a success payload and check that each JSON key lands in its renamed field.